In the places list, paging stops working after a failed load. If there is no network when the user scrolls to the bottom, or a request times out, no further pages are ever requested, and the loading footer can stay on screen. Tapping that footer row can also crash the app. Failed loads should be recoverable by scrolling again, and tapping footer rows should do nothing.

The scroll handler sets loadingInProgress to block duplicate requests. The no-network branch only shows the noInternetConnection toast and leaves the flag set. onLoadPlacesError does the same: it shows the networkTimedOut toast and tracks the event, but it leaves the flag set and never removes loadingFooter. Either way the guard stays closed for good, so no later scroll fires a new request. The fix is to clear loadingInProgress on both failure paths and to remove the footer in the error callback. This matches what the success path probably already does, though I should confirm that. I'm resetting at the failure sites, not loosening the scroll guard, so that duplicate requests stay blocked while a request is actually in flight.

Separately, the click handler uses position directly as the index into PlacesCache's results, and footers sit after the result rows. A tap on a footer therefore indexes past the results. I'll return early when position is at or beyond adapter.getCount(). That assumes the adapter count equals the cached results size, which I should check. Tests should cover three things: a retry after a simulated offline scroll, a retry after an error callback with the footer gone, and a footer click that neither crashes nor calls the listener.